In the XDFLocation form plugin, some local variables and parameters have names that do not say what they hold. The value read from "fxyz_newmethod" is called `remark`, and the combo helper's key parameter is called `identifical`. Both should be renamed to reflect their actual meaning so readers are not misled. Behaviour must stay exactly the same.

In `beforeClick`, the plugin reads the "fxyz_newmethod" field into a variable called `remark`. If it is null, it shows the "请选择相对方新增方式!" tip and cancels the click. The field holds how a counterparty is added, not a remark, so the name misleads. `setComboEditVal` takes a parameter named `identifical`, an unclear word, and passes it to `getControl`. It is really the field key of the combo control. I'll rename them to `newMethod` and `fieldKey`. That matches the same clean-up happening in the other form plugins, such as `contTempId`, `nameParts` and `canEditBookMarkList`.

Both names are local to their methods, and the helper is private, so no callers outside this class are affected. The call `setComboEditVal("fxyz_newmethod", map)` does not change. The null check and the cancel logic stay identical. There is nothing new to test beyond confirming two things. An empty selection still cancels the click with the tip. The combo items are still populated from the map.